When the category endpoint returns a catalog whose course list is null, the category screen crashes instead of drawing nothing. Separately, the secondary list ends up shown as a single column even though a two-column grid is intended. Both should behave as designed.

In CategoryObserver's update path, right after setting subCategoryLoaded from isShowMore(), there is a bare courseCatalog.getCourses().size() call. Its result is unused, and it dereferences the course list before the later null check. The comment there admits that a null list throws. The later logic already treats a reply with no subcategories and no courses as "draw nothing", so the stray call is the only thing stopping that path from working. The fix is to delete it, not to wrap it in a guard, because the value is never read. I should still check that nothing further down calls getCourses() unguarded.

At the end of the method, recyclerSecondary gets a GridLayoutManager with span 2, and then the next line replaces it with a LinearLayoutManager. That second call wins, so the grid is never used. Dropping the override leaves the two-column grid in place. The LinearLayoutManager import may become unused and needs a look. A test should feed a catalog with null courses and no subcategories and expect no exception with the progress bar hidden. It should also assert that recyclerSecondary's layout manager is a GridLayoutManager with span count 2.